When someone opens an existing savings goal, taps edit and saves without touching anything, the goal's monthly amount should come back exactly as stored. A goal that saves 250.75 a month must still read 250.75 afterwards, cents included, and should not drift to a different value. This matters because users expect an untouched save to change nothing, and a silently altered monthly contribution would make their plans and progress wrong. It should hold on a typical phone-sized screen.

The goal tests set up their data through storeBike, which always writes a Bike goal with a monthly amount of 250.0 on a savings account holding 350. That whole-number value can't reveal whether the edit flow keeps fractional monthly amounts. A round trip through the edit form could drop the cents while still producing 250, for example if the field is formatted or parsed as an integer, or rounded on display and read back. I suspect something like that, but I still need to look at how the update screen fills and reads its monthly field to be sure of the cause.

I'll pin the behaviour down with a test before touching the form. Rather than copying the account and goal setup, I'll give storeBike a monthly parameter and keep the existing no-argument storeBike as a wrapper passing 250.0, so the current tests behave exactly as they do today. The new test stores the Bike at 250.75. It opens GoalDetailActivity with the stored goal passed as the "goalmodel" extra, clicks action_goal_edit, and follows to GoalUpdateActivity with the existing next helper. It then clicks action_save, idling the main looper between steps. Finally it reads the active goal back from GoalRepository and asserts the monthly amount equals 250.75 within 0.001.

I'll run the test with a phone qualifier, w360dp-h780dp-xxhdpi, because the edit and detail layouts may differ by screen size and the behaviour has to hold on a phone-sized screen. The tolerance is tight enough to catch lost cents but doesn't depend on exact floating-point equality. If the test fails, the fix belongs in the update screen's handling of the monthly value, and the test stays as the guard.